The callout skin misbehaves when its content changes. When the callout's custom view is replaced, the previous view keeps notifying the skin whenever it resizes. That triggers needless redraws and keeps the old view tied to the callout. Separately, when the callout's clip already lies inside the allowed bounds, the computed clip is offset by the bounds' minimum position instead of starting at the clip's own origin, so part of the callout can be wrongly hidden. The callout should react only to its current custom view, and it should be clipped only where it actually extends past the bounds.

Every time the custom view changes, bindCustomView attaches fresh lambda listeners to the new view's widthProperty and heightProperty, and each one calls update(). Nothing ever detaches them. A replaced view therefore keeps driving update() on a skin that no longer shows it, and it keeps a reference back to the skin. I can't remove an anonymous lambda later, so I'll keep one ChangeListener<Number> as a field, mSizeListener, and use it for both properties. The customViewProperty listener already receives oldValue. If oldValue is not null, I take mSizeListener off its width and height before bindCustomView runs. If the same view were ever set again, no change event fires, so no duplicate listener gets added. I still need to check how bindCustomView handles a null new view, because it dereferences getCustomView() directly.

In clipToBounds, x1 and y1 appear to be the inset from the clip's left and top edge. When the clip starts left of or above the bounds, the inset is bounds.getMinX() minus clip.getX(), or the same for Y. When it starts inside, the code currently returns bounds.getMinX() or bounds.getMinY(). That is an absolute coordinate, not an inset, so it probably shifts the clip whenever the bounds don't begin at zero. The inside case should be 0. That matches the neighbouring right-edge overhang comment, which also yields 0 when the clip is inside. I'll leave the rest of that function alone.

Tests should cover both fixes. For the listeners, set one custom view and then replace it. Resizing the old view must no longer trigger an update, while resizing the new view must still trigger one. For clipping, use bounds whose minimum is nonzero and a clip fully inside them, and check that the left and top insets are zero. A second case should have the clip starting outside on the left or top and check that the inset equals the distance to the bounds' edge.